After a company account finishes registration, the app drops the user back on the login screen with nothing carried over, so they cannot go straight on to fill in the company certification details. That next screen needs the new account's token, which the server returns on success but the app currently ignores. Registration should instead continue directly into the company certification step with that token. The province/city/county picker on this screen should also draw on the same region data as the other edit, certification and registration screens, so the chosen region codes agree everywhere.

Today, when the submit request returns code "0", the success branch sets token to null, shows "信息提交成功" and calls gonextactivity, which starts LoginActivity without extras. The token parameter is never used. The company certification screen, RegisterCom4Activity, reads a "token" string from its launching intent's extras. Its comment warns that getExtras() returns null when there are none, so it cannot be reached from this flow in a usable state. The server already returns the token in the response's "data" field, so I only need to read it and pass it on.

I'll take the token as new JSONObject(jsonObject.getString("data")).getString("token"). Going through getString and reparsing works whether "data" arrives as a nested object or as a JSON-encoded string, which is probably why that form suits here better than getJSONObject. If "token" is missing, a JSONException is thrown before the toast or the navigation. I still need to check that the surrounding catch handles that without crashing. gonextactivity will then start RegisterCom4Activity and put the token under the "token" key. I could instead keep sending the user to login and have them certify later, but that adds a login step and still leaves Com4 without the extras it expects. The local variable stays named intentToLogin. The name is misleading now, but it does no harm.

For the region picker, I'm switching all four lists (provinces, cities, counties and county codes) from OptionLists to OptionLists2. I'm doing the same in EditActivity, Edit2Activity, RegisterCom4Activity, RegisterPer4Activity and RenzhengPerActivity so every screen indexes the same data. The name and code lists must stay parallel, and they must all come from the same source, or a selected name could map to the wrong code. A test should pin down two things. A success response must launch RegisterCom4Activity with the token from "data". And for any picker selection, the county name and the code at the same indices must match.